The watchlist results callback still casts the presenter's view to the old `b.m.a.Fragment` and calls its cryptic `t()` to get a context for `DatabaseHelper`. The fragments are moving to AndroidX, so this callback should work against the AndroidX fragment type and keep syncing saved searches from the server.

`ResultsLoadCallback.onResponse`, on a successful response with a non-null `presenter.view`, casts the view to `b.m.a.Fragment` and passes its `t()` to `DatabaseHelper.getInstance`. It then recreates the watchlist table so the local copy matches the server list. `WatchlistAlertsFragment` now extends `androidx.fragment.app.Fragment`, so that cast probably no longer holds. I'll import the AndroidX `Fragment`, cast to it, and use `getContext()`. That matches the sibling edits in `ListingsCallback`, `CategoryFilterCallback` and `ResultsPresenterImpl`.

Leaving the old import as a fallback isn't an option, because mixing both fragment types would break the cast. `getContext()` can return null once the fragment is detached. Only `presenter.view` is null-checked here, so whether `DatabaseHelper.getInstance` copes with a null context still needs a look. A test should confirm that a successful response rebuilds the table with exactly the server's list while a WatchlistAlertsFragment is attached.